The screens that open the airport and city pickers pass bare numbers like 1 and 2 for the list mode. These magic numbers are hard to read and easy to get wrong. Callers should name the mode explicitly, so the intent is clear and stays consistent across screens.

In S06FragmentSingle, the departure button starts S05SearchList1 with "type" set to 1. The arrival button, which only fires when departCode is not empty, sends 2 along with "offcode" and "oneway". The meaning of 1 (all airports) and 2 (airports reachable from the departure) lives only inside the picker, so every caller repeats literals that mean nothing by themselves. The same pattern appears in S06FragmentRound, S16OrderFinder, the registration screens, and the passenger and contact screens, some of which use S05SearchList or S04SimpleList.

I want named constants on the picker classes, LIST_ALL_AIRPORT and LIST_LAND_AIRPORT on S05SearchList1, with the callers using them. I prefer this to an enum because the extra stays an int, so the picker's reading of "type" probably needs no change as long as the constants keep the old values. Those values still need a check. A test should confirm that each button still opens the same list as before.